When the test host sees an app start an intent aimed outside the app, the "started" log line uses the intent's default string form. That form abbreviates or hides extras and data, so tests can't match on what was actually sent. The log should show the intent's full contents in a stable form. The tag's log-collecting helper could also be shorter.

In AppHost, intents whose component is missing or belongs to another package are not launched. They are logged under "host" as "started " + next and then added to otherIntents. Intent.toString() gives a summary meant for debugging. It leaves out details such as extras, which is probably why a test reading logs("host") can't check the full intent. Intent.toUri(0) writes out action, data, component and extras in one stable URI string, so a test can compare against it, or parse it back if needed. I'm keeping the "started " prefix so existing substring checks still partly hold. Any test that expects the old toString text will need updating, which still needs a look.

While I'm here, logs(tag) builds an ArrayList by hand. A stream mapping item.msg with toList() does the same thing in one line. toList() returns an unmodifiable list, so I need to check that no caller mutates the result. It also needs a recent enough Java/Android level. Tests should pin the exact "started " + URI line for an intent that carries an extra.